Several payment screens hard-code the server's paytype strings ("wxpubpay", "alipay") and send a bare 0 as the "flag" extra when opening OrderConfirmActivity. These literals repeat across the code, and a stray comment like "Same value as PAY_WX" is all that ties them together. Give these values one shared, named meaning, so a change to them cannot drift silently.

In this fragment, the WeChat and Alipay order requests put literal "wxpubpay" and "alipay" into the "paytype" param. Both goToOrderConfirm overloads send flag 0 to OrderConfirmActivity with "whattype" "fcoin". The same literals appear in BuyVipActivity and VipGouMaiFragment. BuyVipActivity even has comments saying its strings equal PAY_WX and PAY_ALI. So named constants already exist for the pay types, and the literals just copy them. The flag is an unexplained magic number, and OrderConfirmActivity must interpret it somewhere.

I'll use PAY_WX and PAY_ALI for paytype here. That only works if they are reachable from this class, so I need to check where they are declared and whether an import is needed. For the flag, I'll reference a REQUEST_BUY constant on OrderConfirmActivity, which has to equal 0 so that existing handling keeps working. Defining it on the receiver is better than a local constant in each caller, because the receiver owns the meaning. The "whattype" strings and extra keys stay as they are, since this is a pure rename of values. I'll also tidy similar literals elsewhere, such as the SDK-level and permission-result checks in ViewMyCertiActivity. A test should pin down that the request JSON still carries exactly "wxpubpay" / "alipay", and that the intent's "flag" extra is still 0.